When finishing completed units and the export documents turn out to be invalid, the error dialog flashes up and the screen closes straight away, so users never get to read the warning. The dialog should stay visible until the user acknowledges it, and only then should the screen close. Signing from the toolbar should also not be treated as a sign-and-finish action.

At the end of the completion flow, the fragment shows an AlertDialog with documents_error_title and documents_error_message, probably when validExportFile is false. It then processes the auftraege, posts the sticky RefreshUnitsViewEvent, and calls activity?.finish() unconditionally. Because the activity finishes right after the dialog is shown, the dialog is torn down with it and the user likely never sees the error. Deferring the dialog's show would not help, because the finish call would still close the activity.

I make the finish conditional on validExportFile. In the error case I attach an OnDismissListener to the dialog that calls activity?.finish(). That way the screen still closes in both cases, but only after the user taps OK or otherwise dismisses the warning. The sticky refresh event is still posted in both paths, so the list screen refreshes either way. I also reset signAndFinish to false when the sign menu item starts the signature activity. This probably keeps an earlier sign-and-finish request from carrying over into a plain signature, though how the flag is read elsewhere still needs a look. A test should check two things: with an invalid export file, the activity is not finishing while the dialog is up, and it finishes after the dialog is dismissed.